Calling updateDamageFragments on the inspection damages screen with a null list of marked damages crashes, because the presenter's copy is built unconditionally. A null list should leave both the damages fragment and the presenter's marked damages unchanged, so the screen keeps working.

Right now updateDamageFragments guards the fragment update with a null check on markedDamages, but the line that copies the list into inspectionPresenter.markedDamages sits outside that guard. Constructing a new ArrayList from a null collection throws, so a null argument crashes the method before updateContinueButton runs. The doc comment promises the presenter gets its own copy, which is still right, but it says nothing about null.

The simplest consistent fix is to move the presenter copy inside the existing null branch, so both the fragment's view model and the presenter are updated together or not at all. I prefer that to assigning an empty list on null, because an empty list would silently wipe damages the presenter already holds. The isChecked branch and updateContinueButton stay as they are and still run. I also extend the comment to state the null behaviour. A test should call the method with null and check that nothing throws, that the presenter's previous list is kept, and that the continue button still updates. It should also check that a non-null list is copied, so later changes to the caller's list don't reach the presenter.